The property-reference classes in the binding package that expose `changeListenerMode` on their owners (SliderElvaNixExample, FilterCell, ChoiceElvaNixExample, SwitchElvaNixItem) are written against an opaque base class, field and overrides whose names are unclear: `d.c.b.k`, `c_4`, `e()`, `f()`, `getChangeListenerMode2()`. Rewrite them on the standard Kotlin property-reference API and the real getter and mode type, so they can be read, compiled and maintained.

Today PickerCellChangeListenerModeProperty extends `d.c.b.k`. It reads its receiver from a field `c_4` and calls `getChangeListenerMode2()` on SliderElvaNixExample. Its setter casts the value to `c.d.a.a.a.c.m.a_2`. The owner comes from `e()` via `d.c.b.u.a(...)` and the JVM descriptor from `f()`. None of these names says what it is. The class's own shape tells me what it should be instead: a bound mutable property reference. So I extend `MutablePropertyReference0` and use its `receiver` field. I override `getOwner()` returning `Reflection.getOrCreateKotlinClass(SliderElvaNixExample.class)` and `getSignature()`. The getter becomes `getChangeListenerMode()` and the setter casts to `ValueCell.ChangeMode`.

`getName()` and the signature string stay the same. The signature string still names `ElvaNix$CellChangeListenerMode` even though the setter now casts to `ValueCell.ChangeMode`. I leave that string alone, but whether the two agree still needs a look. The sibling classes need the same rewrite: the Copy variant, both TextFieldCell variants, ValueCellChangeListenerModeProperty and SwitchChangeListenerModePropertyAlt. The switch one also drops its `ElvaNix` import. I should confirm that SliderElvaNixExample really exposes `getChangeListenerMode()`. A test should show that `get`/`set` round-trip a mode through the receiver. It should also check that `getName()` returns "changeListenerMode" and that the owner resolves to the expected class.